Key handling in the input manager misbehaves. Raw key releases are reported to the config as presses, so keys stick. The non-raw path sends an action other than the one it was given. And while input is disabled, events the first switch handles never reach the second switch. All three need fixing.

In the raw branch, `config.handleKey` always gets `true` for the down flag, even on the event that ends the press. Anything listening never sees a release, so a key held once stays held. The fix is to pass `isDown` through, keeping action 0. In the not-yet-handled path, `newAction` comes from `keyMap.step(keyAction, isDown)` rather than the `action` already in hand. That probably steps the key map a second time, or at least swaps in a different action, so I forward `action` directly.

Further down, the early `if (handled) return handled;` contradicts the comment, which says the second switch runs for every event while disabled. When input is disabled, anything the first switch took returns before reaching it. I make the return conditional on `handled && enabled`. Tests should cover a raw key release reaching the config as not-down, the given action being forwarded unchanged, and a disabled event going through the second switch.